Visibility calls across the UI code pass raw integers (0, 4, 8) and depend on comments to explain what they mean. Readers have to decode them, and a wrong number would pass unnoticed. Every such call should use the named View visibility constants, and the comments that only decode numbers should go.

In ScrollButtonsRunnable, when the content is taller than the scroll view (space below zero), upButton, downButton and the optional footerView get setVisibility(0), and a comment says "0 is VISIBLE." Otherwise the spacer is shown with setVisibility(0) and its height set to space. The behaviour is correct. The problem is readability: the literal needs a comment to explain it, and the comment can drift from the code. Replacing 0 with View.VISIBLE has the same value, so nothing changes at runtime. The file only imports ViewGroup, so I need to import android.view.View, and then the decoding comment can go.

The same cleanup applies to other files, which use 8 for GONE and 4 for INVISIBLE, so each needs the right constant chosen. Comments that explain intent, such as INVISIBLE keeping layout space, stay. No test is needed beyond a compile, because the constants equal the old literals.